The accident image screen breaks whenever the server returns an image entry without one of its fields, such as the address or date. Instead, it should still list every image and show blank values for the missing fields, so one incomplete record doesn't hide all the others.

Right now the loop over jsonArray in AccidentImageActivity reads "imagetype", "imagedate", "imageaddress" and "imageurl" with getString. That call throws a JSONException when a key is absent, and probably also when the value is null. So one incomplete object aborts the whole parse, and mylist likely ends up partial or empty, depending on where the exception is caught. Switching these four reads to optString means a missing key becomes an empty string, and the loop keeps going, adding every AccidentImageInfo.

I'm not wrapping each entry in its own try/catch, because that would silently drop whole images. Blank fields are more useful than missing entries. One catch: for an explicit JSON null, optString returns the literal "null", not an empty string. Whoever uses the URL and the displayed text should probably be checked for empty or "null" values before loading the image. A test should give an entry with no "imageaddress" and confirm that every entry still lands in mylist, with an empty location.